Tests built on the shared app test base cannot easily reach screens that require a signed-in user. Each test would have to seed the stub server and drive the login flow itself. The base class should give a simple way to start a test with a registered user who has logged in through the real login screen, the way a user would. That makes post-login screens testable without duplicated setup.

The abstract test base currently resets the stub `AppServer` and `ChatServer` before each test, and has helpers such as `waitUntil`, which runs the main looper until a condition holds. It has nothing for authentication, so any screen behind login starts from a logged-out app. I want a helper that takes a phone number and password and makes sure the server has that user. It reuses an existing record found by `findUser`, or otherwise adds one with the MD5 of the password and country code "86", since the server probably stores hashed passwords the way the app sends them. It then logs in through `LoginActivity`'s password fields and login button rather than setting session state directly. That exercises the real flow, and anything the app does on login happens as it would for a user.

Login completes asynchronously, so I wait on `MyApplication.getInstance().isLoggedIn()`. Work may still be queued after that flag flips, such as the navigation or posts that follow login, so I idle the main looper for a further second. Then I run started services so background work kicked off by login, probably the chat connection, actually executes. The helper returns the server's user record so tests can inspect or modify it. A test using it should pin down that the app reports logged-in and that the user exists on the server whether or not they were pre-registered.